Printing to an LPD queue whose name has a non-ASCII character, such as "büro", does not reach the daemon correctly. The request and the announced control-file size are built from character counts, not byte counts. Such queues should print like any other.

In JLPR, the request that names the queue is built with a buffer sized `CF.length() + 1`, and the copy loop runs over `CF.length()`. The bytes come from `CF.getBytes()`. For "büro", the encoded form is longer than the string, so the copy stops early and the trailing newline is cut off. The same mistake sets "CFSize": the existing comment admits it is a character count that matches the byte count only for one-byte characters. So once the control file holds the accented queue or printer name, the announced size is smaller than what is sent. I size the buffer and the loop from `cf.length`, and compute CFSize from `CF.toString().getBytes().length` at both places where the control file is created. Converting the text to bytes first, and measuring those, is simpler than escaping or rejecting non-ASCII names.

In JobViewTest, a test should add a printer whose queue is "b\u00fcro" and print an HPGL job to it with a call recorder. It asserts that `handlePrintingError` is never called and that exactly one file lands in the spool folder. The test LPD decodes the queue's bytes as ISO-8859-1, so that folder is "b\u00c3\u00bcro". The byte conversion relies on the platform default charset, which the expected folder name assumes is UTF-8. That is probably worth checking.